OrderDistributionPresenterFactory is typed against the unclear names b_2, a_2 and f_2, taken from c.c, d.a and com.hxb.library.b, instead of the usual Dagger and library types. Because of this, the rest of the dependency graph cannot treat it as an ordinary Dagger factory. Callers also cannot hand it standard javax.inject providers, and its app-manager dependency is not recognisable as the library's AppManager. The factory should present the standard Factory and Provider contract and depend on AppManager, matching the sibling presenter factories. Its nine inputs and their order must stay as they are.

Today the factory implements b_2<OrderDistributionPresenter> and stores nine fields of type a_2<...>. They cover the model, the view, the RxErrorHandler, the Application, the ImageLoader, an f_2 for the app manager, a List<WaybillAuthsBean>, a RecyclerView.Adapter and a Map<String, String>. The public constructor and the static create both take those same nine a_2 parameters in that order. The class comment says the model and view go through the presenter's constructor and seven fields are set afterwards. The constructor comment says the providers are only stored and nothing is fetched until get().

The problem is purely one of types. The names b_2, a_2 and f_2 are unclear, and nothing about them tells a reader or the compiler that they are Dagger's Factory, javax.inject's Provider and the library's AppManager. Any component code built against the standard types cannot pass its providers into this factory. The sibling factories for OrderPlanVosPresenter, OrderTransitingPresenter and OrderCompletedPresenter are being moved to the same standard types, so leaving this one behind would make it the odd one out.

I could keep the opaque types and write small adapters that wrap a Provider as an a_2. That would add indirection for no gain and would still leave f_2 standing in for AppManager in the signatures. The cleaner route is a direct substitution. The class implements dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the app-manager slot becomes com.hxb.library.integration.AppManager. The three old imports go, and the three standard ones come in. Parameter names, count and order stay exactly as they are, so create keeps forwarding to the constructor unchanged.

Some things need a look rather than assumption. The get() body and any static helpers between the constructor and create are outside the part I am editing. They probably call get() on each stored provider and may name f_2 in a parameter type, for example in a field-injection helper. If the old provider type's accessor was not called get, or a helper still mentions f_2, those spots must be updated too, or the file will not compile once the old imports are gone. The generic types RecyclerView.Adapter and Map<String, String> stay untouched. Providers are still stored lazily, so nothing new is resolved at construction time.

Beyond this file, whatever component or module code calls OrderDistributionPresenterFactory.create must now pass Provider instances and an AppManager provider. It probably already does so if it was written against the standard types. If it was written against a_2, it needs the same conversion. The other presenter factories in this module are being converted in step, and any remaining ones still using b_2 or a_2 should get the same treatment so the set is consistent.

A test should build the factory through create using simple Provider lambdas for all nine inputs. It should then call get() and check that the presenter receives the supplied model and view. It should also check that the seven field values, including the waybill auth list, the adapter and the parameter map, are the exact instances the providers returned. It is also worth confirming that constructing the factory does not invoke any provider, which pins down the lazy behaviour the comment promises.